The bindings in the common databinding package, starting with the one for enter_exists_password_view, implement an interface and use a lookup helper that have unclear names (a_2 and b_2 from X0). A sibling such as EnterNewPasswordViewBinding already uses the standard androidx ViewBinding contract. Code that expects a ViewBinding cannot take these classes, and the odd names make them hard to read and maintain. All bindings in the package should follow the standard ViewBinding contract. Binding behaviour must not change: the same views are found, in the same order, and a missing or wrongly typed view fails the same way.

Right now EnterExistsPasswordViewBinding implements a_2 and finds each child through b_2.a(rootView, id), then casts the result to the field's type. The bind method runs nineteen of these lookups inside the labelled missingId block, in field order. At the first null it breaks out, so id still holds the resource id that failed. passwordBottomSheet is not looked up at all, because it is rootView cast to ConstraintLayout. R is already imported here, so this file needs no resource-class move.

The names a_2 and b_2 tell a reader nothing. The contract they stand for is probably the one that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide. EnterNewPasswordViewBinding in the same package already implements ViewBinding and calls ViewBindings.findChildViewById, so this class is out of step with its sibling. Anything typed against ViewBinding cannot accept it. My plan is to swap the two imports, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById.

I'm keeping the explicit casts at each call site. findChildViewById is generic, so the casts are redundant, and the sibling class drops them. Keeping them still makes each edit a clean one-for-one replacement, and the runtime check is the same either way. The comment on layoutPassword says another view type under that id throws ClassCastException rather than the missing-view error. That stays true, because the check still happens at the assignment. I'm not reworking the labelled-break structure into anything else, since its control flow is what decides which id gets reported.

Edge cases to keep intact: the field icButtonInfo is bound from R.id.ic_button_info, and the comment says a missing view is reported under the resource name. Since id is assigned before each lookup and the break leaves it set, that still holds. The root is never looked up, so a layout where passwordBottomSheet is only the root keeps working. I also need to check that the class's root accessor matches ViewBinding's getRoot signature. a_2 probably declared the same method, but that still needs a look.

The same swap has to happen in the other bindings in this package. SingleTimeCodeViewBinding and BottomsheetAbMotivatorHelpBinding both implement a_2 and call b_2.a. SingleTimeCodeViewBinding and EnterNewPasswordViewBinding also refer to a ResourceIds class for layout and id constants, and those should move to R like this file. After that, I should search the project for any remaining users of X0.a_2 and X0.b_2 before deciding what to do with them. I should also check callers that may have held these bindings as a_2.

A test should inflate enter_exists_password_view and check three things: every field is non-null, passwordBottomSheet is the same object as the root, and the instance is assignable to ViewBinding. It should bind a layout missing ic_button_info and assert that the failure names the resource ic_button_info. It should bind a layout missing both btnEnter and a later view and assert that only btnEnter is reported. Finally, it should put a non-TextInputLayout under layoutPassword and assert a ClassCastException, not the missing-view error.